The hyperlink/inline popup menu builds its items from the wrong attribute of the anchor info, so the options offered do not match what is under the touch. The menu should choose its item set from the correct attribute. The spell-check result should also be kept in a field whose name says what it holds.

Right now buildItems calls engine.IGetBWPGrapAttrInfo_Editor() and then switches on anchorInfo.getTouchType(). The cases, starting with case 3 which adds item 30 in FIND mode, expect the value that getCropValue() returns. getTouchType() returns something else, so the wrong branch runs and the menu shows the wrong items. I will switch on getCropValue() and leave the case bodies alone. I still need to look at the other cases to make sure every one of them lines up with that value.

In the spell-check branch, the result of ExternalActions.getWrongSpell(anchorRect.left, anchorRect.top) goes into wrongSpellPopup. It holds the misspelled text, not a popup. I will store it in pendingText and keep the non-null check before addItem(68). Any other place that reads wrongSpellPopup, probably the handler for item 68, has to read pendingText after the rename. A test should check that a given crop value yields the expected item list. It should also check that item 68 appears only when getWrongSpell returns non-null.